The shared video view model has a flag named as if it tracks whether a video is playing. In fact, the home page sets it once to mark the home-page context. Code that reads it as "playing" is misleading and easy to misuse. The flag, its readers and the related statistics call should be named for what they actually mean.

Right now HomeVideoPage sets `videoViewModel?.isVideoPlaying = true` right after obtaining the view model. It never depends on playback, so the flag really means "this slide view model belongs to the home page". Its readers all branch on that context. HomeVideoPage uses it to gate the task reward view. Several fragments use it to choose the "HomePage" page tag. VideoViewDelegate uses it to forward the intercept flag and to pick the play source. HorizontalSlideFragment uses it for load-more. The comments around these readers describe a playing state that doesn't exist, and `VideoHiidoStatics.flushPending(isFlushed)` compounds the confusion.

I'll rename the property to `isHomePage` across every reader in one go rather than add a second flag, because a second one would leave two names for one fact. `flushPending` becomes `reportPageSelected(isHomePage)`, and its logic stays the same: report startup only when not on the home page. The comments should be corrected to match. In HomeVideoPage, the assignment and the check in `updateTaskRewardView` both change. Behaviour should be identical, so a test only needs to confirm that the page tag, the play source and the startup report still follow the home-page context.